The operation classes still use the old OperationStatus result type from com.synezo.utils.status. Their doExecute, doUndo and doRedo methods declare it and return OperationStatus.SUCCESS. The shared status type has moved to TaskStatus, whose success value is OK, and the operations need to follow. While one half of the hierarchy still speaks the old type and the other half speaks the new one, overrides and the code that reads the results disagree. Every operation, including the data-master create operation, should report its results in the new status type. Execute, undo and redo behaviour must not change.

DataMasterCreateOperation overrides doExecute, doUndo and doRedo. Each one does its model work, queues undo or redo Bindings (refreshFolder, p_bo_create, create_element), and returns OperationStatus.SUCCESS. The abstract bases it sits on, such as ModifyOperation and the other EVC operations, are switching their signatures to TaskStatus. Once a base declares TaskStatus, an override that still returns OperationStatus no longer matches it, so this file has to move in the same step.

The fix is a plain type swap. I replace the import with com.synezo.utils.status.TaskStatus, change the three return types, and turn each SUCCESS into TaskStatus.OK. I could keep returning OperationStatus and convert it somewhere, but a bridge like that would spread through every operation, and the sibling classes are all adopting TaskStatus directly. The body of every method stays as it is. That covers the beginModification call in doUndo that pairs with endModification in doRedo, the created check that calls variableOperation.doUndo() from inside doRedo, and the order in which entries are queued. variableOperation.doUndo() is called only for its side effect and its return value is ignored, so its own type change does not matter here, although that class probably moves to TaskStatus as well.

The rest of the work is a sweep of the remaining subclasses and every caller that compares a result against OperationStatus.SUCCESS. Any such comparison left behind would quietly stop matching or stop compiling. ModifyOperation.doExecute returns null, so callers must still handle a null status. I also need to check whether TaskStatus has any values beyond OK that map onto the old non-success codes. On testing, a compile of the whole operations tree shows whether the signatures line up. A create, undo, redo cycle on a data master should return TaskStatus.OK at each step and leave the folder and model in the same state as before.